Picking a saved Wi-Fi network on the connection screen adds that network to the system again, so each pick, and each automatic retry of the connection check, leaves another duplicate saved entry. The periodic connection check also keeps running, and showing toasts, after the screen is closed. Joining should reuse the existing saved network, and leaving the screen should stop the check completely.

Today, when an item is clicked, WifiConnected looks up the chosen WifiConfiguration from wifiDevices and passes it to mWifiManager.addNetwork. It then uses the returned id for enableNetwork(res, true) and reassociate. The retry runnable, which advances index, does the same thing. These configurations are already saved, so addNetwork only registers another copy of each one. I can use wc.networkId directly, because the saved configuration already has its id. enableNetwork with true still disables the other networks, so reassociate joins the chosen one. I need to change both places together, or the runnable will keep adding duplicates.

The check is posted on checkwifiHandler with checkwifiRun, and nothing removes it, so it goes on firing after the activity is gone. I will remove the callbacks in a new onDestroy override. That handles a real exit; pausing does not necessarily mean the user is finished with the screen. The existing join test should also check that the configured-network count stays at its setup value of three after a pick. A second test saves a network, clicks it so the check starts, then drives the controller through pause, stop and destroy. It resets ShadowToast, idles the main looper for eleven seconds, and expects no toasts. That pins down that the check is really gone.